After the mic sequence is synced, the client sometimes stops fetching it or refetches too soon. If the event dispatcher's data manager is unavailable, the service still considers a fetch in flight and blocks later fetches. When the client asks to go on mic, either after a mike notice or after reconciling with the remote list, the periodic sync right after can clobber the pending state. Syncing should resume and should not race the local request.

In the fetch path, isGetMicSequence is set to true before the code checks whether QuariDorEventDispatcher.dispatcher?.dataManager is null. When it is null, no request goes out, so the flag probably never gets cleared by a response. The early return just above probably checks this flag, which would suppress every later fetch. I'll set the flag inside the non-null branch, next to where micListCallback.pollPending is stored. Then it is only true while a request is really outstanding. Clearing it in an else branch would also work, but not setting it at all is simpler.

Separately, requestMicOn is called in two places: the MIKE_NOTICE handler, which sets iMikeStatus to 3 first, and the reconcile branch, where the remote mic is pending and localMicStatus is 0 or 5. Neither updates lastMicSyncTime. A poll can then fetch a list that doesn't yet reflect the request and flip local state back. I'll stamp lastMicSyncTime with SystemClock.elapsedRealtime() just before both calls. That matches the monotonic clock the throttle probably compares against, though that comparison still needs a check. Tests should cover two things. A fetch attempted with a null data manager must not block the next fetch. A poll right after either requestMicOn call must be throttled.